The cipher stream code uses names that don't match what it does. The method that reports which side is using the keys, true on the client, is called "feedback mode". The two IV fields are called primary and secondary even though their own field comments say one is the server's write IV and the other is the client's. The comments in the stream class talk about "modes with/without feedback". This makes the direction logic hard to review and easy to get wrong. Names and comments should say client and server plainly, with behaviour unchanged.

Right now `isFeedbackMode()` in CipherSuite just returns `clientSide`, and its javadoc already says "true on the client side". In key derivation, `secondaryIv` is sliced first, at offset 2 * (mac + key), and it is the client's write IV. `primaryIv` follows at an offset one `iv` further on, and it is the server's. CipherStreamBase branches on `isFeedbackMode()` in `process()`, `encryptUpdate` and `decryptUpdate`. The comment on each branch says "modes with feedback" or "modes without feedback". Taken together, the code reads as if the branch picks a cipher mode, when it really picks a direction.

I'm going to rename rather than restructure. The method becomes `isClientSide()`, and the fields become `clientIv` and `serverIv`. The branch comments change to "client side" and "server side". I could add a real mode concept instead, but nothing in this code varies by mode, so that would invent a feature. Every substitution has to keep the mapping exactly. On the client, `writeEncrypted` takes `clientIv` (formerly `secondaryIv`) and `writeDecrypted` takes `serverIv` (formerly `primaryIv`). On the server, `writeEncryptedIv` takes `serverIv` and `writeDecryptedIv` takes `clientIv`. The slice offsets don't change.

`isFeedbackMode` is public, so I still need to search the project for other callers and subclasses and update them too. The same goes for anything reading the protected IV fields. A test should derive keys from a known key block on both the client and the server. It should check that the encrypt/decrypt output matches what was produced before the rename, and that each side uses the IV from the expected slice.